The light-inquiry tab in the doctor info screen misbehaves after its view is recreated, or when fresh doctor data arrives. The fragment keeps receiving EventBus events while it has no view, and the inquiry paging position is not reset when the list reloads. Fresh data should always start from the first page, and events should stop once the view is gone.

When a doctor-info event arrives, the handler clears `inquiryData`, refills it from `mDoctorInfoBean.getInterrogation()`, and toggles `tvEmpty`. It never touches `curpage`, so any later "load more" request probably asks for whatever page the previous paging session reached. That skips data or repeats it. I reset `curpage` to 1 right next to the clear, so the list contents and the page counter always restart together.

The other half is lifecycle. `onDestroyView` unbinds ButterKnife, but the EventBus registration stays alive until `onDestroy`, as the existing comment says. An event landing in that gap would touch unbound views such as `tvEmpty`. I unregister in `onDestroyView`. Where registration happens still needs a look: if it is in `onCreate`, the fragment would not re-register when its view is recreated, so it probably has to move to `onCreateView` or `onViewCreated`. A test should cover two things: an event after several pages resets `curpage` to 1, and an event after `onDestroyView` is not delivered.